The shared function-reference dispatcher still has a branch that handles multi-instance invalidation broadcasting. It copies the tracker's observer map under its lock, works out which table names each observer cares about, and pushes them to each live client's remote service. This logic does not belong in a generic dispatcher keyed by an integer case id. It also makes the `when` harder to read and trust. The dispatcher should handle only the cases that are actually used, and the remaining ones should keep behaving exactly as they do now.

Today `invoke` switches on `caseId`. Case 0 casts `p1` to a set of table ids and `receiver` to an `InvalidationTracker`. It snapshots `observerMap.values` while holding `observerMapLock`, then releases the lock and walks each `ObserverWrapper`. For zero tables it produces nothing. For one table it reuses `singleTableSet`, and for several it builds a set from the parallel `tableNames`. It skips clients whose `stopped` flag is set and calls `broadcastInvalidation` on a non-null service, logging any `RemoteException`. All of this is specific invalidation behaviour hidden behind an unchecked cast in a general dispatcher. The sibling DAO action class is getting the same kind of trimming of its unused numbered cases.

I am deleting the branch outright rather than moving it into a named helper or fixing up its casts, because the aim is for the dispatcher to carry only live cases. Before I do, I need to find every place that builds a `MultiFunctionReference` with `caseId` 0 and either remove it or route it elsewhere. I also need to check what the `when` does for an unmatched id, since a stale 0 would fall through to whatever that default is. Case 1, which calls `queryExactHeader`, and the later cases stay untouched.

A test should confirm that the remaining case ids still dispatch to the same receivers with the same arguments. A project-wide check should confirm that nothing still constructs the reference with id 0, so invalidation delivery is not silently dropped if it is still needed somewhere.